In the collapsing app bar's offset listener, the local variables for the large and small titles are named titleContainer and smallTitleContainer. They actually hold TextViews, not containers, which misleads anyone reading or editing the fade logic. Rename them to say what they hold, with no change in behaviour.

Inside the OnOffsetChangedListener, the code looks up R.id.appBarTitle and R.id.appBarTitleSmall with findViewById<TextView> and sets their alpha. The large title fades at twice the collapse rate, 1f + (2f / totalScrollRange) * offset. The small title fades in over the full range, -offset / totalScrollRange. The variable names call these views containers, but they are plain TextViews. The logo step below also reads the large title's alpha, so a misleading name there makes the ordering comment harder to follow. I'll rename them to largeTitle and smallTitle, which matches the wording the comments already use.

This is a pure rename. The view IDs, lookups, alpha formulas and comments stay as they are, so no behaviour or edge case changes. Both variables are local to the lambda, so nothing outside it needs updating. I should still check that the sputnikLogo code further down doesn't refer to the old names. No new test is needed; existing behaviour checks on the alpha values, if any, should keep passing.